The Moshi adapter for WorkStatusDto still uses short, meaningless member names such as b, j, c, s, T, g0, l0, o, u and p for its read and write overrides and for its reader, writer and adapter calls. The sibling adapters are moving to Moshi's real API names (fromJson, toJson, beginObject, selectName and so on). This one should match them so that it overrides the real JsonAdapter methods, calls the real reader and writer methods, and can be read and maintained. The JSON it reads and writes should not change.

Right now WorkStatusDtoJsonAdapter overrides methods named b and j. It drives the JsonReader through c, s, T, g0, l0 and o, and the JsonWriter through c, u and p. It also calls b and j on stringAdapter, payloadTypeAdapter and objectAdapter. The logic itself is sound. id and status come from stringAdapter and throw Util.unexpectedNull on an explicit null, and Util.missingProperty when absent. payloadType and payload may stay null. Unknown names are skipped. On write, a null DTO throws a NullPointerException. The trouble is the names. It is unclear what they are meant to map to, and the rest of the project, including PublicKeyResponseJsonAdapter, BatchSubmitNorlaDorResponseBodyJsonAdapter and AuthIdentifierJsonAdapter, is moving to the real Moshi names. If this file stays as it is, it probably stops overriding anything and stops compiling.

The fix is a pure rename, with the control flow left as it is. b becomes fromJson and j becomes toJson. On the reader, c, s, T, g0, l0 and o become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, u and p become beginObject, name and endObject. The calls on the three delegate adapters take the same renames. I could restructure the reader to match one of the siblings, for example calling beginObject before the locals the way PublicKeyResponseJsonAdapter does, or using AuthIdentifier's block style, but that would mix style churn into a mechanical change. I keep this file's existing order and shape.

Behaviour has to stay exactly the same. The option indices 0 through 3 still line up with the options order. Index -1 still skips both the name and the value. The write order stays id, status, payloadType, payload, as the KDoc promises. The KDoc wording about null handling and repeated names still holds, so it needs no edit. I also need to check where stringAdapter, payloadTypeAdapter and objectAdapter are built. If they still come from moshi.f, they need the same move to moshi.adapter that the other adapters are getting.

A round-trip test should pin this down. It should write a full DTO and check the key order. It should read it back and get an equal object. It should check that unknown keys are ignored. It should check that an absent payloadType or payload gives null. Finally, it should check that a JSON null for id or status throws, and that a missing id or status throws.